The backdrop tile-building and drawing code declares local variables that are never used: dy and stockCount in buildTiles, and imageIndex in the draw loop. They clutter already dense code and trigger unused-variable warnings. Remove them so the code is easier to read, with no change in behaviour.

In buildTiles(int y), the first line declares dx, dy and stockCount, but only dx appears to be used afterward. In the method that resets drawX to 0 and loops over tileCount tiles, imageIndex is set to 0 and then never read. These are leftovers that make it harder to follow how tiles are laid out. I'd still grep each name within its method before deleting, to be sure none is read later in a part I haven't reread.

The fix is simply to delete those declarations. I won't touch the theme handling, including the existing note that a theme other than 0, 1 or 2 leaves backImage null. That is a separate issue and out of scope here. Because nothing reads these variables, tile positions and drawing output should stay the same. A check only needs to confirm that the build compiles and that the backdrop renders as before for themes 0, 1 and 2.